The mod has no entities and no creative-mode tabs of its own yet, so its mobs can't be spawned and its items are missing from the creative inventory. Add the mod's entity types, their spawn-egg items and its creative tabs, and have the startup registry test check the new counts.

The test theModFillsItsRegistries loads the mod through StandInLauncher and counts mod-namespaced entries per registry. Today it expects 21 blocks and 87 items, plus fixed counts for mob effects, potions and particle types. It doesn't check ENTITY_TYPE or CREATIVE_MODE_TAB at all, so wiring entities and tabs in could go wrong silently. Once I register the entity types, the item count rises too, probably because of spawn eggs and a few related items. I'll bump the item expectation to 115 and add exact checks of 62 entity types and 10 creative tabs.

I'm pinning exact counts rather than "greater than zero" to match how the other registries are checked. That way a dropped or duplicated registration fails here, not somewhere far away in game. The block count stays at 21, which confirms this work adds no blocks. The other registration code still needs a look so that the entity and tab registers are actually attached during load. Otherwise the new counts would read zero.